Rerunning the batch grade/level change task re-applies entries that already went through. The employee's grade relations then get applied a second time. Each run should only act on entries that are still pending, so reruns are harmless and entries that already succeeded are left alone.

Right now the loop over batchJobObj pools every row of each bill's "changeentry" collection into allEntryObjs, skipping only bills with no entries. That pool then drives the batch fetch of employee data and the rest of processing. Nothing checks an entry's changestatus, so a second execution takes entries that were applied last time and applies them again. The cleanest fix is at the pooling point: keep only entries whose changestatus is "0". Filtering here rather than deeper in the pipeline also keeps done entries out of the employee lookup. Failed entries keep status "0", so they are retried, which is wanted. A bill whose entries are all done adds nothing. If no bill has pending entries, the existing empty check returns early. The comment should say "pending entries".

A test should run the task a second time after the first pass. It should assert that employee 2 still has exactly two relations and that the second relation's enddate is still "2999-12-31 00:00:00", which shows the done entry is not applied again.